When I post a speak, my own "my speaks" list doesn't show the title I typed. The local copy stores my username where the title belongs, so every row looks the same. I want the list to show each speak's real title, newest first, so I can tell my posts apart.

SpeakData.saveIntoDatabases writes a posted speak into the local speakTable. The second bound value, which sits where the title belongs, is `username`. `username` is also bound again further along. The method never receives the title at all, so a local row cannot carry it. The list of my own speaks reads those rows, and every one shows the poster's name where the title should be. The fix I want is to add a `title` parameter and bind it in that slot. The owner and poster slots keep `username`. I'm not changing the table layout, so the column count and placeholders stay as they are.

Every caller of saveIntoDatabases now has to pass the title. The posting code that already has it probably needs a look to thread it through. A test should post two speaks with distinct titles and then open the my-speaks list. It should check that the rows read exactly the second title, then the first. Checking only the count is too weak, because it would not catch the wrong text.